The equals and compareTo methods on the spell type (and on its sibling monster, trap, equipment, feat and domain types) use a different name for the cast argument in each class: that, temp, dti, obj. The code is functionally identical, so these names should be made consistent, which eases reading and comparing the classes.

In SpellTypeImpl, equals first checks instanceof. It then casts to a local called "that" and compares _Name null-safely. compareTo takes a parameter named "oth", casts it to "that" and compares lowercased names. The behaviour is fine. The only issue is naming: the sibling classes use temp, dti, obj or compareMonster for the same role, so every class reads a little differently. I'm standardising on "other" for the cast local and a plain parameter name. Here that is "o", to match equals, and the feat and domain compareTo already use "o".

This is a pure rename, so nothing about semantics changes. The null handling in equals stays the same. So does the NPE that compareTo throws on a null _Name, and the constant hashCode. Fixing those would be a separate change. Existing tests should still pass unchanged. If anything, one check that spell names compare case-insensitively and that equals stays case-sensitive guards against an accidental behaviour change.